The window insets helper for our activities depends on a set of helper classes with unclear names (A_2, N_2, r0_2, v0_2) and on a separate EdgeHelper to set up edge-to-edge, apply the content insets listener and switch the status bar icon appearance. Nobody can tell what those calls do or whether they are right on each API level. The behaviour should stay the same: edge-to-edge layout, insets handling when not light, and dark or light status bar icons. It should use the standard AndroidX building blocks so it is readable and maintainable.

Right now applyEdgeToEdge calls EdgeHelper.prepare on the activity. When the mode is not light, it registers InsetsListener on android.R.id.content through N_2.d_2.u. The two status bar methods build a controller by hand. On SDK 30 and above that is a v0_2 wrapping window.insetsController and an A_2 of the decor view, with a field b set to the window. Below 30 it is an r0_2 of the window and A_2. They then call k(false) or k(true). From the pattern, k looks like it sets light status bar appearance, and the split looks like a hand-built copy of what WindowInsetsControllerCompat already does.

I'll replace each piece with its public counterpart. The androidx.activity enableEdgeToEdge extension takes the place of EdgeHelper.prepare. I import it as prepareEdgeToEdge so it doesn't clash with our own enableEdgeToEdge. ViewCompat.setOnApplyWindowInsetsListener takes the place of the opaque listener registration. WindowInsetsControllerCompat(window, decorView) with setAppearanceLightStatusBars takes the place of both controller branches, because it handles the SDK 30 split itself. I don't keep the manual SDK check; a duplicate version branch is exactly what makes this hard to read. The Build import may become unused, so I should check it.

I'm also turning enableEdgeToEdge from an extension on ActivityWrapper into a plain function that takes the activity. That way it can't shadow the AndroidX extension of the same name, but every caller has to change and I need to find them. The AndroidX enableEdgeToEdge may also set bar colours or scrims differently from EdgeHelper.prepare, so the result needs checking. A test, probably instrumented, should confirm that the content view gets the insets listener only when isLight is false. It should also confirm that the status bar appearance flag ends up false or true for the two methods on devices below and at or above API 30.